Null-argument guards across the app call `okio.x_2.i` (and in one place `x_2.e`). Those names are opaque and say nothing about what the check does. The guards should go through one clearly named, standard not-null parameter check. A reader should see at a glance that they are argument checks, and the calls should read the same in every class.

In this PDF click listener, the share branch validates `activity` with `okio.x_2.i(activity, "this$0")` before building the share board and reading `getPdfPath()`. The name `x_2.i` is unclear. The same call appears in many other classes: error consumers, search tasks, constructors and a class finder. One long-click listener even uses a different method, `x_2.e`, for what looks like the same purpose. I want to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That states the intent plainly, and the Kotlin stdlib is probably already on the classpath, since other code here uses `kotlin.jvm.functions` and `kotlin.reflect` types.

I'll keep the argument and message strings exactly as they are, e.g. "this$0", so that any failure messages stay familiar. Here I'll add an import for `Intrinsics` instead of fully qualifying the call. I still need to confirm that `x_2.e` really behaves like `x_2.i` before I replace it. A small test should check that a null activity still fails before any share work starts.